Several DAO query methods store the template's query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. These methods should return the query result directly, with no change in what callers receive.

Right now getRoleDetails in ArchiveWebDefnDAOImpl calls getAmJdbcTemplate().query with the "ARCHIVE#ENTITY_ROLES#SELECT" key, the home platform id, the entity id and an anonymous RowMapper. It assigns the resulting List<RolesBean> to roleList and then returns roleList. The variable serves no purpose: it is never inspected, logged or changed. I'll return the query expression directly. The SQL key, the arguments and the mapper, which builds a new RolesBean per row, all stay exactly as they are.

The same pattern shows up in the other DAOs: LovDAOImpl, ArchiveWebPolicyDAOImpl, DataRepositoryDAOImpl and PlatformDAOImpl. I'm applying the same cleanup there so the style is consistent. The raw RowMapper still produces an unchecked conversion to the typed list. That was true before as well, so this change adds no new warning. Behaviour is identical, including an empty list for an entity with no roles. Existing tests on getRoleDetails should pass unchanged, and no new test is needed beyond confirming that the row count matches.